BannerButtonAction and its sibling callback classes implement, cast to and return cryptically named types: i90.a_2 as the callback interface, j90.f0_2 for the shared counter holder, u80.g0_2.a as the return value. Readers cannot tell what these are, and they don't match the Kotlin standard types the rest of the code interoperates with. The classes should use the real Kotlin interface, ref holder and Unit names, with behavior unchanged.

Today BannerButtonAction implements i90.a_2 and switches on kind. For kind 0 it casts third to j90.f0_2, calls handle.a(), then updates the AtomicInteger on the a2.c_2 in a compareAndSet loop. Any other kind handles the banner tap and tracks analytics. Both branches return g0_2.a. Judging by use, i90.a_2 is the no-argument callback, so Function0. u80.g0_2.a is the singleton returned from a Unit-returning invoke. j90.f0_2 is a mutable int holder, so Ref.IntRef. I'll swap the interface to kotlin.jvm.functions.Function0, import Ref.IntRef and Unit, and return Unit.INSTANCE.

I'm renaming only and leaving the logic alone: the tap still runs before the analytics call, handle.a() still runs before the counter changes, and the CAS loop stays as it is. I'm not restructuring kind into separate classes, because callers construct this class with a kind, and that is a larger change. The risk is type identity. Whoever builds kind 0 must now pass an actual IntRef, and callers that hold these as i90.a_2 must accept Function0. So the sibling actions, ActionLambda and DelayedUpsLambda get the same swap. I still need to check the remaining references to i90.a_2 and f0_2 project-wide. Tests should pin down that invoke returns Unit.INSTANCE, that kind 0 changes the counter after handle.a(), and that a wrongly typed third still throws ClassCastException.